ProjectedSection can be read through its hand-written serializer, but it cannot be written: the serializer has no encode path, so anything that tries to encode a ProjectedSection fails or cannot use this serializer. Writing should work too. All 56 fields should be written under the same SerialName keys and in the same element order that reading expects, so that a value written and then read back comes out unchanged. The class comment should also tell maintainers that encoding depends on element indices, the same way decoding does.

The companion of ProjectedSection holds a table of lazily resolved serializers, one for each element index from 0 to 55, in declaration order. The deserialize below it reads each element by index into local0 through local55 and then builds the instance from those locals plus a trailing null. The KDoc spells out the contract: harBarn is index 0, tolk is index 55, and inserting or reordering a property shifts every later index. That is all the serializer covers. It has no serialize and no childSerializers, so it can decode but never encode.

The fix is to give the companion a serialize and a childSerializers that rest on the same index contract. childSerializers should not keep its own list. It should build its 56-element array straight from the existing lazy table, so the decode side and the encode side cannot drift apart. The wrinkle is that the function has the same name as the table property. I will refer to the table as Companion.childSerializers so it is clear the property is meant, not the function calling itself. I also need to confirm that the element type of the table fits the Array<KSerializer<*>> return type and the generic parameter of encodeSerializableElement. Since every element is a ProjectionField, it probably does.

For serialize, the obvious route is 56 separate encodeSerializableElement calls, each with a literal index. That mirrors how deserialize is written, but it means 56 hand-typed index literals, and each one can go wrong. I would rather gather the property values into one list in declaration order and encode them with forEachIndexed, so each index comes from the item's position in the list. Then the only invariant left is that the list order matches the declaration order, and the KDoc should say so. I will update the class comment to name the encode list next to the serializer table and both decode paths. I will also update the companion comment so it mentions serialize as well as deserialize.

The main risk is that every element has the same type. If two entries in the list are swapped, the code still compiles and simply writes one field under the other's key. Neither the type checker nor a round trip through this same serializer would catch that, because decoding reads by index too. Defaults are not an issue: every property is required and has no default, so all 56 elements are always written and there is no need to consult shouldEncodeElementDefault. The list costs one allocation per call, which is acceptable here. Calling childSerializers forces every lazy entry in the table, and that should be harmless.

The tests need to pin down more than a plain round trip. One should encode an instance in which every field holds a distinct value, for example to JSON, and check that each SerialName key carries the value of its matching property, with harBarn first and tolk last. A second should decode what was encoded and compare it to the original. A third could walk descriptor.getElementName across the indices and match each name against what the encoder writes at that index, so a misordered list entry causes a failure.